When the local cache is empty, fetchAndMap in the caching repository waits for an update signal instead of for the fetch that fills the cache. Readers can stall or read too early. They should wait for the shared fetch-and-write, then read the cache.

Today fetchAndMap asks the CacheReader for its state. When that state says it must wait, it blocks on the first emission of updateSignal, falling back to Unit.INSTANCE, and only then reads the key. That signal is separate from the work that fills the cache. Whether anything emits on it, or whether an emission before subscription is seen, probably depends on code elsewhere, and I still need to check that. A reader on an empty cache can therefore hang, or go on without the fetch having written anything. The repository already holds cacheCompletable, the shared fetch and cache write. Waiting on that ties the read to the step that fills the cache, so I switch the wait to it. I do not add more signal handling.

When the state says no wait, the path stays Completable.complete(). If cacheCompletable fails, the chain ends with that error and the cache is never read. I keep that behaviour and update the doc comment to match. I also need to check whether updateSignal is still used anywhere. Tests should cover three cases. On an empty cache, the mapped hit is returned only after the fetch completes. A fetch error reaches the caller. Concurrent readers share one fetch, provided cacheCompletable is shared, which is probably the case.